The adapters cast the results of holder.getView and holder.findView to ImageView, TextView or LinearLayout, and some import android.widget classes only for those casts. This is redundant noise. The goal is to drop the casts and the unused imports while keeping behaviour identical.

In TaskListAdapter2.convert, the cover view goes to ImageLoader.loadNetImage as (ImageView) holder.getView(R.id.imgCover), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is generic in the return type, so the compiler can infer ImageView from the loadNetImage parameter. That makes the cast unnecessary. I am dropping the cast and the import together. If only the cast goes, the import is left unused and lint flags it.

The same pattern shows up in the message adapters, BuyRecordsAdapter, MyLevelAdapter (findView as well), SelectJobTypeAdapter and MemberPriceAdapter. I am cleaning them all the same way so the code stays consistent. One check matters: inference only works where the target type is known, either from a method parameter or from a typed local variable. I still need to confirm that loadNetImage and setDrawableLeft have no overloads that would make the call ambiguous. Behaviour does not change, and the same views are passed either way. A successful compile plus existing UI checks is enough. A dedicated test would only confirm that the cover image still loads.